The popup builder's method names are inconsistent and unclear. Some setters lack a `set` prefix, others carry a redundant "Popup" qualifier, and the dismiss option reads awkwardly. Call sites such as the say-hi guide popup in the home user list are hard to read. I want one clear, consistent setter vocabulary, with popup behaviour staying exactly as it is today.

The say-hi guide popup is built through `PopupFactory.createWithWidth` and a chain of calls. Some read naturally: `setOffsetX`, `setFocusable`, `setBackgroundColor`, `setOutsideTouchable`. Others don't fit: `contentView` has no `set` prefix, `setPopupGravity` and `setPopupRadius` repeat "Popup" on something that is already a popup, and `setDismissOnTouchOutside` is phrased differently from the rest. The builder, probably the `BasePopup` hierarchy, is also being tidied elsewhere. For example, its `showAt` attachment check will read as `ViewCompat.isAttachedToWindow(anchor)`. So I'm settling on `setContentView`, `setGravity`, `setCornerRadius` and `setDismissWhenTouchOutside`.

I could keep the old names as deprecated aliases. I'd rather rename outright and update every caller, so only one vocabulary survives. Other call sites of these builder methods still need a look, because they won't compile until they're updated. The arguments stay the same: gravity 3, radius 0, not focusable, not outside-touchable, no dismiss on outside touch, transparent background. A check should confirm that the guide still shows with that layout and stays open on outside touches. It should also confirm that the dismiss listener still posts the delayed `sayHiGuideEvent`.